The history screen still calls the old theme colour accessors for its default icon tint and its 14sp text, while the other screens now use one shared, consistently named set. Bring it in line so the screens agree and build against the same theme API.

Right now the icon composable in this file falls back to ThemeColors.iconColor when bit 3 (value 4) of $default is set and no tint was given. It then clears the tint slot with $dirty &= -897. Both text composables take their colour from ThemeColors.textColor at 14sp. Elsewhere, RecordDetails and PlaybackControls are moving off AppTheme onto ThemeColors. They use iconTint for default icon tints and getTextColor for text. Once the theme object exposes only those names, the calls here stop resolving. I could keep the old names as aliases, but then two names point at one colour and the screens drift apart again. So I switch the calls and change nothing else. The default-flag check, the dirty-mask clearing and the slot forwarding into j4_2.c all stay as they are.

Whether the renamed accessors return exactly the colours the old ones did still needs a look in the theme code. Any other callers of the old names in this project also need checking. A test should pin down two things on the history screen: an icon with no explicit tint gets the theme's icon colour, and both text rows use the theme's text colour at 14sp.